In FaceDetectActivity, the local holding the ActivityViewModelContext used to obtain FaceDetectVM is named `mvrxFactory`. That is misleading because the object is a view-model context, not a factory. Rename it so the code reads accurately, with no change in behaviour.

Inside the lifecycleAwareLazy block for `vm`, the activity builds an ActivityViewModelContext from itself and the "mvrx:arg" extra, then passes it to MvRxViewModelProvider.get along with the VM class, the state class and the VM class name as key. The local is called `mvrxFactory`, but nothing about it is a factory. It is the context argument the provider uses to create or look up the view model. Anyone reading the call could think a custom factory is being plugged in.

The fix is a pure rename to `viewModelContext`, matching the type it holds, and updating its single use in the get call. The arguments, their order, the extras key and the lazy wrapper all stay exactly as they are, so the view model is resolved the same way. Because the variable is local to the lambda, nothing else in the project needs to change. No new test is needed beyond the existing screen still obtaining its FaceDetectVM.